TitledRow still builds its title and number labels from the app's old font field. Across the widgets, the app's shared typeface is now reached under a different name, so this row must follow that name. Otherwise it will not compile, and it would drift from the other widgets that draw text the same way.

TitledRow makes two TextLabels in its constructor. The title is size 43, capped at 300 scaled units wide. The number is size 40, capped at 90 scaled units and right-aligned 30 units in from the edge. Both pass parent.app.font as the typeface. The app's typeface field is being renamed to typeface, and PictureCard, TextImage, TextBox, ListPanel, SnapDialog, MatchEntryView and LipstickItem already point at parent.app.typeface or app.typeface. So this file is one of the call sites left over. The fix is just to swap the field reference in both constructor calls.

I'll leave sizes, colours, stroke widths, max widths and positions as they are, so the row's layout does not change. I don't want an alias on App keeping font alive, because the other widgets are being moved to the one name. A compile of the project is the main check. Beyond that, a render check should confirm the row's text still uses the app's typeface and the number still lines up on the title's baseline.